Tests that switch the app's input mode each have to restore it themselves. The ring input tests wrap their steps in try/finally blocks that put inputMode back to 1, and a screens test resets it at its end. The result is noisy, repeated, and fragile: any new test that changes the mode and forgets to restore it leaks state into later tests. Every test should start from the default input mode, Nokia chars input, so that no single test has to clean up after itself.

Right now several tests in RingInputTest set DradeFen.getAppSettings().inputMode to 0, run their gestures and key presses, and then restore 1 in a finally block. These are letterInputInsertsMultiTapLetters, digitInputInsertsDigits, the caps-lock test, and the tapHole one. ScreensTest also sets inputMode back to 1 as its last statement. The settings object seems to be shared across tests, so whatever a test leaves behind carries over into the next one.

I could factor the restore into an @After in each class. That would still leave every new test class to remember it. I'd rather put the reset in MidletTestCase.showEmptyMessagePage, the @Before that every test already goes through. It sets inputMode to 1 before showing the message screen, so the screen comes up in the default mode. Once that's in place, the try/finally blocks in RingInputTest are redundant and the bodies can run straight through. The trailing reset in ScreensTest can go too. I'll also update the @Before's Javadoc to say the input mode is the default, Nokia chars input.

One edge case: a test that fails midway now leaves inputMode at 0 until the next test's @Before runs. Since every test passes through that @Before, nothing is affected. Alongside this I'm also moving the SMTP peer helper into the base class as smtpPeer with scripted replies, plus localServer. That lets EmailTest and SmtpClientTest share it, and EmailTest now passes its replies explicitly. To check the change, I'll run the ring input tests in either order and confirm each mode-0 test still reaches its expected state. A test that changes inputMode without restoring it must not break the tests that follow.